The icon selection screen in IconSelectActivity looks up its colours and its layout by raw integer resource IDs instead of by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can renumber them, and then the preset buttons get the wrong colour, the wrong layout is inflated, or the app crashes. The screen should refer to its colours and layout by name so that it keeps working across resource changes. This also makes the code readable, because the meaning of each value becomes visible.

Today IconSelectActivity calls `resources.getColor` and `getColor` with bare integers such as 2131099720, 2131100495, 2131100496 and 2131100497. It passes 2131492897 to both `setContentView` and `layoutInflater.inflate`. The colour calls sit in two `when` blocks over the values 0, 1 and 2, probably inside `loadWorkIcon` and `loadRestIcon`, which `onCreate` calls with 1. The selected preset gets its own colour and the other two get a shared unselected colour. `onCreate` also sets each preset button's ripple colour from the same literals.

These literals are values the resource compiler assigns, and nothing guarantees them. Any change to the resource set can shift them silently. Nothing fails at build time; the screen just shows the wrong colour, or throws `Resources.NotFoundException` at runtime. The fix is to use the generated `R` constants so the compiler resolves the IDs on every build. The class does not import the app's `R` yet, so I need `com.torletia.simpleworkingtimer.R`. Its position among the androidx imports doesn't affect the build.

I need a name for each number, and the names have to agree across the codebase. Judging from the branches, 2131099720 is the unselected background, so it becomes `R.color.preset_unselected`. 2131100495 goes with the quick preset, `R.color.preset_quick`. 2131100496 and 2131100497 go with presets 1 and 2, `R.color.preset_1` and `R.color.preset_2`. The layout 2131492897 becomes `R.layout.activity_icon_select`. TimerFragment uses the same three ripple literals, so it should get the same mapping in the same pass. Otherwise the two screens could drift apart. Before I commit to these names, I should confirm they exist in the resource files with the expected values.

I considered wrapping the numbers in named constants local to the class, but that keeps the fragility and only moves it. I also considered folding the six nearly identical `when` branches into a helper that takes the selected index. That would be cleaner, but it changes behaviour-bearing code in a pass that should stay a pure substitution. I'm keeping the structure as it is, including the double inflation in `onCreate` and its comment. The `getColor(id, null)` form with a null theme also stays as it is.

Other places still use literals. The view lookup in PurchaseActivity that passes 2131296544 to `findChildViewById`, and the ID lookups inside the `missingView` checks in this activity, still need a look. Similar work is happening in SettingActivity, TimelineClickListener, PurchaseUiUpdater and TimerFragment. I'll grep for the 2131 prefix afterwards to find whatever remains.

A test should pin down the visual contract rather than the numbers. For each value 0, 1 and 2, `settingPresetQuick`, `settingPreset1` and `settingPreset2` should end up with the expected background: only the selected one uses its preset colour and the others use `preset_unselected`. A Robolectric or instrumented test could check the background colour, and possibly the ripple colour, against `getColor(R.color.…)`. It should also confirm that the activity starts with `activity_icon_select` without a missing-view failure. A test like that would catch a renumbered ID.